The frame-size helper that sets the screen size used for text scaling is an object called `abdominocardiac` with methods `b` and `c`. At every call site these names say nothing about what the code does. The helper and its callers should read as what they are, and behaviour should not change.

In WordOfTheDayActivity, onCreate assigns bestFrameSizeScreen from abdominocardiac.b(this). The helper's own header comment says b(context) gives the screen's longer side in pixels and c(view) gives a view's longer measured side. The names carry none of that meaning, so each caller has to look the helper up. I'm renaming the object to FrameSize, b to ofScreen and c to ofView, so the call reads as what it returns. The bodies stay exactly as they are, including the fallback to displayMetrics when the context isn't an Activity, and the @JvmStatic annotations stay in place.

This is a pure rename, so every importer has to move with it. That covers the Gutenberg fragments and activities, PicturesOfTheDayActivity and WordOfTheDayDictionariesActivity for ofScreen, and the caption activities for ofView. Any Java callers probably still need a check too. Ordering matters only in that the assignment keeps its place ahead of the code that reads bestFrameSizeScreen. A test could confirm that ofScreen on an Activity and on a non-Activity context each return the larger of width and height.